The same "first value that is set" helper is copied as a private method into several checkout view models: the sign-in model, the OTP model, and the MEX registration info. Keep a single shared copy so every model picks between alias values the same way, and so a fix only has to be made in one place.

SignIn has a private static firstSet(String...) that returns the first non-null argument, or null when none is set. It is used to collapse builder aliases: preferredLanguage and locale both come from b.preferredLanguage falling back to b.locale. Otp carries an identical private copy, and MexRegistrationInfo calls firstSet as well. The duplication is the whole problem. The copies behave the same today, but they can drift apart.

Validate already exists as the package-private home for builder argument checks, so I'm moving firstSet there as a package-private static and widening that class's doc to cover value picks. A new utility class would work too, but it doesn't seem worth it. In SignIn I delete the private copy and statically import Validate.firstSet, so the call sites stay untouched. Otp and MexRegistrationInfo get the same import. Because the method is a plain move, null handling doesn't change: an empty string still counts as set. A small test on Validate.firstSet should pin three cases: the order is respected, null is skipped, and the result is null when every argument is null.